Several parameters and locals in the rescue and sign-in screens have names that mislead or say nothing. Examples are a single photo called `files`, chosen images called `imagePaths` or `choose`, and a check id called `status`. Readers misread what these values hold. The names should say what each value is, with no change in behaviour.

In this activity, `requestData` takes one `File` but calls it `files`, and it passes that file on as the last argument of `dispatchRescueIssue`. `onChoose` receives an `ArrayList<File>` named `imagePaths`, although it holds `File` objects, not paths, and it only stores the first one into `file`. I'll rename the parameter to `photo` and the list to `files`. That way the name states the type and what the value means, and the callback matches the name `SignInActivity` is getting for the same `onChoose` override. The bodies stay as they are. `files.get(0)` still assumes a non-empty list, and the empty-list case is left as it is today.

Parameter names are local, so callers don't change. I'll do the same sweep in the sibling files: `status` becomes `id`, `jie`, `isSign` and `state` get the names of their getters, the duplicate `setText` goes, and the magic `2` becomes `ACTION_PROP_NEGATIVE`. Behaviour tests aren't needed beyond checking that it builds and the photo screens still load previews and submit.